In the actual-cost plan cost calculation for pom_mftorder orders, the by-product result's keycol does not follow the cost account's calculation key fields (material plus aux property). Result rows should carry those account dimensions so they match how the account keys costs.

AcaPlanCostCalcHelper.planCostCalc builds plan cost results per order, and each result row carries a keycol string. The cost account configures a calckeyfield of "[material,auxpty]". I expect the keycol for the by-product entry to read "material:13;auxproperty:77", but today it probably does not honour the account's dimensions. The helper likely uses a fixed or default key instead of reading calckeyfield. The fix is to derive keycol from the account's calckeyfield and map auxpty onto the tree entry's auxproperty value. A second hardcoded key format would drift from the configuration, so I am not adding one.

For the test I seed calc/plancost.json, give tree entry 0 of order 1001 a bomid of 4001 so it has a BOM, and set auxproperty 77 on entry 2. Then I run the calculation for log 7001. The test pins that the first result row for 10013 has exactly that keycol. The field order and separators must match the configured list. I still need to check how an empty aux property should render.